Two field names in the phone recording screen are misleading. The VoiceManager field is named mVoiceManage, which breaks the usual m-prefix-plus-type-name convention. FileName holds the output directory, not a file name. It is also capitalised like a class or constant. Readers keep having to lean on the nearby comment to see what FileName really holds. Please rename both fields so the names say what the fields are. The rename must not change any behaviour: permission handling, start, pause, resume, stop and teardown should all work exactly as they do now.

The activity keeps two fields whose names confuse. mVoiceManage holds the VoiceManager singleton that loadData fetches with VoiceManager.getInstance(this). initListener uses it to register the record callback, the record and stop click branches use it to start, pause or resume, and stop, and onDestroy uses it to stop an active recording and clear the listener. The second field, FileName, stays null until RxPermissions reports that both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. It then becomes the external storage absolute path plus "/myrecord". That value is a directory, and it is passed to startVoiceRecord. The Javadoc above FileName already admits it "Holds the output directory, not a file name", and that comment exists only because the name is wrong.

I'm renaming mVoiceManage to mVoiceManager, which matches the type name. I'm renaming FileName to recordDir, which says it is a directory and uses lower camel case like the other fields (ispause, isStop, isFirst). I could leave the field alone and rely on its Javadoc, but the comment would keep fighting the name. I could also call it something path-like such as recordPath, but that doesn't say whether it is a file or a folder. recordDir answers exactly what the comment is trying to explain. Both fields are private, so the rename can't reach outside this class.

Everything else must stay literally the same. That covers the null-until-granted assignment, the "/myrecord" suffix, the isFirst branch that calls startVoiceRecord on the first tap and pauseOrStartVoiceRecord after that, and the mDeviceState checks against 220 and 230 in onDestroy. Comments that name the fields need updating too. The note in initListener says the manager is assigned in loadData and used without a null check, so it must switch to the new name. The record-branch comment saying the first tap records into FileName must say recordDir. The Javadoc on the directory field can stay, since it still describes the field accurately. A field name inside a comment won't be caught by the compiler, so I'll search the file for both old spellings to make sure none are left behind.

The existing edge cases carry over unchanged. If permission is denied, recordDir stays null, and whatever startVoiceRecord does with a null path is the same as before. The listener comment says initListener depends on loadData having run first, and onDestroy dereferences the manager without a null check. Neither ordering is touched here. I won't fold fixes for them into a pure rename.

Because the fields are private, a test can't name them directly, so a behavioural check is the right fit. It should confirm three things. First, granting both permissions leads to startVoiceRecord receiving the external storage path with "/myrecord" appended. Second, a second tap on record calls pauseOrStartVoiceRecord rather than starting again. Third, destroying the activity while mDeviceState is 220 or 230 calls stopVoiceRecord and then clears the listener. Beyond that, a clean compile plus the grep for leftover names is the main check for this change.